The project window's list of plot types offers pie charts, box plots and histograms, but there is no radar plot. Users want a "Radar plot" choice that draws each object on its own spoke around a centre. This lets them compare the objects' values of one variable at a glance.

Project_GUI builds a static PLOTS map from display names to plot constructors: "Pie chart" to Pie2D::new, "Box plot" to Box2D::new, and "Histogram" to Histogram2D::new. That map is the only way a user reaches a plot type from the project window, so a radar window that is never registered there cannot be created. The radar window class Radar2D is to sit in the plot2D.radar package. It is to take the same (Plot_GUI, PlotInit) constructor as the others, so a method reference fits the map as it is. I add the import and an entry named "Radar plot" next to the existing ones, keeping the same pattern rather than adding a separate menu path.

The name string matters, because the test is to look the plot up as "Radar plot". That test should pin down two things. A point placed on the third spoke at radius 0.3 reports "Size: 50%" in its info. A click on that point selects exactly that leaf. Radar2D is also to return tree type 18, so that value still needs a look: it must not clash with another type when saved projects are loaded again.